When a request fails, the loading dialog stays on screen. The error toast appears, but the dialog covers the screen and the user cannot go back. A failed load should hide the loading dialog and leave the screen usable, so the user can leave it.

Today MePresent.getUserInfo shows the loading view, and only onCompleted dismisses it. showError in BaseActivity only shows a toast. A failed request probably never reaches onCompleted, so the dialog is never dismissed. The comments in MePresent even say this: the loading view goes away "only in onCompleted", and after a failure in onNext, onCompleted "may" dismiss it. I could add a dismiss call in each presenter's error path. But putting dismissLoadingView() inside BaseActivity.showError covers every screen that reports an error through the view, and it keeps the presenters unchanged. It has to be safe to dismiss twice, because onNext failures call showError and onCompleted may still fire afterwards. I still need to check that dismissLoadingView tolerates a dialog that is already gone.

I'll update both comments in MePresent so they match the new behavior. The test for DescInfoActivity, run with its endpoint's answer removed, should check three things once the error toast appears: the latest dialog is no longer showing, the activity is not finishing, and clicking iv_back finishes it.